The shared click router for several banking screens no longer lines up with those screens' view bindings. It refers to binding fields such as amountEdit, tpinEdit, eligibleEdit and anchorView, which are not the ids the layouts define, so the handlers cannot resolve their views. On the NEFT enquiry screen, the field it treats as the UTR number is actually the password box, and the reverse. Each handler should read the views its screen really has. Validation, confirmation rows and request building must use the correct inputs, and the UTR and password must never be swapped.

The router is one OnClickListener that switches on kind, casts target to a specific fragment and pulls views from f.binding. Every branch follows the same pattern. It builds an if/else chain of validation messages, shows the first failure as a snackbar, and then, in most branches, builds either a confirmation list or a JSON request. The branches do this for the PPF loan, IMPS enquiry, settlement, NEFT enquiry, positive pay, donation address, debit freeze and Aadhaar link screens. The logic is sound. The field names it uses are not, because they are generic names like amountEdit, tpinEdit and anchorView instead of the ids in each layout. The generated bindings expose names like edtRequestLoanAmount, edtTransPass, tpinET and etChequeNumber, so the references do not resolve.

The cause is a naming mismatch, so the fix is a rename to each binding's real property, taken one screen at a time. The same idea appears as edtTransPass or tpinET depending on the layout, so I can't apply one global substitution. I have to check each fragment's layout. The companion change in the standing instruction listener needs the same care. There the binding lives in fragmentStandardInstructionBinding, the from account is fromAccModel, and the account-type refresh is populateToAccountSpinner. That tells me the fragments themselves define the names, and the router has to follow them.

Several handlers pass b.anchorView to showSnackbar, and one passes it to sendRequest. None of these layouts probably declares such an id. Some branches in this file already anchor on b.root, so I'll use b.root everywhere for consistency. The root view works as a snackbar anchor and as the view argument for the Volley call.

The NEFT enquiry branch needs the most thought. It currently validates tpinEditText as the UTR, with a minimum length of 5, and utrNoEditText as the password, with a minimum of 8. It then sends tpinEditText as txnNum and utrNoEditText as pwd. If I only renamed those fields one-to-one, the swap would carry over into the request. So I'm mapping by meaning: utrNoET feeds the UTR check and txnNum, and tpinET feeds the password check and pwd. The messages and length limits stay the same. The IMPS branch gets the matching treatment, with impsNoET as the transaction number and tpinET as the password.

Elsewhere the behaviour stays as it is. The PPF branch still appends "000" to the normalized amount and eligibility. The settlement branch still formats with DecimalFormat("#,##,###.##"). The donation branch still reuses any existing donationRequest before publishing "AddressDetails". In the loan branch around line 332, the Bundle named b shadows the binding, so only the snackbar anchor changes there and the later reads through f.binding stay as they are. Other routers probably reference these same bindings, and the fragments must expose binding, selectedAccount and the other members under the names the router uses. Both need a look once this compiles.

Tests should check that each branch reads the intended view. For NEFT, a UTR of at least 5 characters in utrNoET and a password of at least 8 in tpinET should pass validation and produce a request carrying those values in the right slots. A short UTR should show "Please enter valid UTR Number". For PPF, an amount above the eligibility figure should produce the eligibility message. For the donation screen, filled fields should land in the matching DonationRequestModel properties. Snackbars should anchor on the root view without crashing.